The generated view-binding classes for the chat layouts (file, image and message bubbles, for both operator and own messages) look up their child views through a project-local helper. Some classes call one variant of it and some call another, so the layouts go through different lookup entry points and depend on code we maintain ourselves. I want every binding class to use the standard AndroidX view-binding lookup, with the same argument order everywhere. Each class should still find the same views, cast them the same way, and report the same missing-id error. That keeps the bindings predictable and in line with stock view binding.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id constant and looks the view up with unnamed.ViewFinder, passing the id first and the root view second. It casts the result to the declared type, such as MaterialCardView, Guideline, AppCompatImageView, ShapeableImageView or ProgressBar, and breaks out on the first null. The comments already state that a view of the wrong type throws ClassCastException and that later ids are not checked after the first miss. In this class the lookups use ViewFinder.find. The message-operator binding uses ViewFinder.findChild instead. So the same kind of generated code goes through two entry points of one in-house helper, and I would rather not keep reasoning about how they might differ.

AndroidX view binding already provides a lookup for this purpose: ViewBindings.findChildViewById(rootView, id). The cleanest fix is to switch every call to it. That means replacing the unnamed.ViewFinder import with androidx.viewbinding.ViewBindings and swapping the argument order so rootView comes first. The alternative is to merge find and findChild into one method inside ViewFinder. That still leaves us owning a helper that duplicates the library, so I prefer the library call.

Everything else in the method stays as it is. The cast on every lookup stays, and barrier2 in the own-file binding stays an uncast View. The null checks, the break missingId flow and the field order stay the same, as do the unnamed.ErrorReporter2 import and its use. The behaviour I rely on from the library is that it searches the root's children. A view whose id matches only the root itself is therefore probably not returned. I need to confirm that none of these layouts expects the root to match one of its listed ids. I also need to check that the viewbinding artifact version on the classpath includes ViewBindings.

The same edit has to go into every binding class that imports ViewFinder, not only the ones I have open. Once no caller remains, I should decide whether ViewFinder can be deleted. Something outside the bindings may still use it, so that needs a search first. The argument swap is easy to get wrong in a mechanical edit. Because both parameters are typed differently (View and int), the compiler will catch any call left in the old order.

A test should inflate each layout and bind it. It should pin down these points:
- With every id present, each field is non-null and has the expected type.
- With one id removed, bind goes through the missing-id path and reports that id's resource name.
- A view of the wrong type under a known id still throws ClassCastException.
- Lookups stop at the first missing id, as the comments say.